Every forum test class (ForumTopicTest, ForumRulesTest, ForumArticleTest) repeats its own @Before that clears the recommended topics the feeds share in a static. A new test class can easily forget it and inherit topics from an earlier test's store. The tests should start without leftover topics by default.

Right now each of these test classes carries an identical @Before, clearSharedTopics, which calls BbsTopicFragment.PendingTopics.clearPending(). The reason is that the feeds keep recommended topics in a static. That static outlives a test, whereas a new app process would start without those topics. ServerRule already does the matching cleanup for the session. In before() it starts the server, resets it to an empty store and logs out through AccountManager, because a session kept in the app's statics belongs to the previous store. The stale topics are the same kind of problem, so they belong in the same place.

I'll add the clearPending() call to ServerRule.before(), right after the logout, and widen its doc comment to mention the topics. Then I'll delete the three per-class @Before methods along with their now-unused BbsTopicFragment and Before imports. The ordering stays sound because clearing now happens as part of the rule's setup, so it runs before each test body. A test should check that a class using only ServerRule sees no recommended topics from an earlier test.